The game entry strip shows each game's small icon where it should show the game's picture, so entries look wrong next to the rest of the screen. Each entry should display the game's picture and keep its rounded corners.

When the `gamesList` call succeeds, `GameEnterView` feeds the result into `set` with `it.icon` as the image source. Each entry is then drawn at `outerWidth` by `outerHeight`, a size meant for a picture, not an icon. `GameMainBean` also carries `pictureUrl`, which is the image the strip should use, so the mapping lambda should pick that instead. Empty or null lists still go through `t ?: emptyList()`, and the callback still reports whether anything came back. Both stay as they are.

The image-loading helper that this view calls is changing in the same work. It now takes a named `transformation` argument where the view passed `rounded = rounded`. I pass the existing `rounded` value under the new name rather than building the corners myself, so the corner treatment stays in one place. Other callers of that helper probably need the same rename, which still needs a look. A test should check that the URL handed to the loader is the bean's `pictureUrl` and that entries still come out rounded.